Topics on a store page should show as saved only when the user saved that topic with exactly that one store and no suggestion filters. The matching needs to read saved searches from the shared, server-backed source the rest of the app now uses.

Today the loader gets its list by calling `savedSearchesUseCase.flow().first()`. It then compares `search.topicId` directly with `topic.id`. Saved searches are now loaded at start through the saved-search repository into a local source that starts as null. The use case is probably called as an operator now, the way the new tests call `savedSearches().first()`, so the loader should call it the same way. The early return on null stays: before the first load it yields no entries, and an empty list still gives every topic with isSaved false.

The domain `SavedSearch` carries `topicId` as an Int, as `SaveSearchUseCase` and the mapper show. Topic ids are Longs, and Kotlin won't compile an equality check between them. I widen the Int with `toLong()` rather than narrowing `topic.id` with `toInt()`, so a large topic id can't be truncated into a false match. The other conditions stay as they are: no checked suggestion, exactly one checked store, and that store's id equal to `storeId`.

A test should cover a topic saved with the single matching store, which counts as saved. It should also cover an extra checked store or a checked suggestion, which does not count. It should check the null-before-load case too.